Views in TimeCorrectionActivity and the other screens are looked up through separate holder classes of view IDs, such as AppIds, AlarmIds and QuranIds, instead of through the generated resource class. Lookups should use the module's own R.id and R.layout directly, so the IDs always match the layouts the screens inflate.

TimeCorrectionActivity inflates R.layout.activity_time_correction and then finds its toolbar with findViewCached(AppIds.toolbar). That ID comes from app.core.shared.AppIds, not from the R class the layout was built with. If that holder ever drifts from the generated ID, the lookup gets a wrong or missing view and breaks setSupportActionBar. The same pattern runs through AlarmActivity, WallpaperSliderActivity, RamadanAlarmActivity and QuranFragment. RamadanAlarmActivity even sets its layout through AlarmLayouts, so the layout and the IDs both come from indirection classes.

The fix is to reference R.id.toolbar directly and drop the AppIds import, since nothing else in this file probably uses it. I could make the holders alias R, but that keeps a second source of truth for no gain. Other files need the same switch, each using its own module's R (com.garvavia.quran.R for the Quran code). Whether the holder classes can then be deleted still needs a look. A test should start the activity and check that the toolbar is found and set as the support action bar.